The local variable that tracks where the next colour tag sits in a string is spelled `colorSepartorIndex` (a letter missing from "Separator") throughout the text helper class and in the painter that draws coloured text. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling or mix two spellings in the same method. The variable should be spelled `colorSeparatorIndex` everywhere it appears, in both classes, with the text layout, width measurement and coloured drawing behaving exactly as they do now.

In `TextUtil` the misspelled `colorSepartorIndex` appears in two places. One is the line-wrapping loop, where it holds the next `colorSepar` position found with `indexOf` from `dynamicStrBegin` (or `totalLength` when none is found). Characters before it add to `wordW` through `charWidth`. On reaching it, `charIndex` skips ahead by `colorSeparLength` and the next tag is looked up. The other is the real-width routine, which sums `stringWidth` over the segments between tags and steps `dynamicStrBegin` past each tag by `separLen`. `TextPainter` uses the same name in its drawing loop, where it splits each line into segments, draws them, advances `lineOffsetX`, and calls `changeColor` with the colour read from the tag substring.

This is a pure rename of a method-local variable. I am not touching the similar names `separIndex`, `colorSepar` and `getColorSeparLength`, because they are spelled correctly or are short forms on purpose, and renaming them would reach past locals into method signatures or fields that other callers may depend on. The risk is missing an occurrence. A leftover old spelling would then be an undeclared identifier and would fail to compile, so the compiler catches a partial rename within a method. Since these are locals, nothing outside each method sees the name. I will still search the project for the misspelling to find copies in other classes, such as `TextPainter`.

No logic changes. Every comparison, `-1` fallback, substring bound and increment stays as it is. A regression test can pin this down: measuring and painting a string with several colour tags, with a tag at the very end, and with no tags at all should give the same widths, wrap points and colour changes as before.